Buying a credit package does not work from the credits screen. After tapping the package's price, the payment method picker does not give a usable, readable choice of the user's saved card. The user should be able to pick their saved card, shown as "Card •••• 4242", confirm, and see the payment succeed.

Right now `CreditsViewModel` builds each `PaymentMethodOption` name by calling `paymentMethodMapper.map(paymentMethod).toString()`. A `TextRef`'s `toString()` is probably not the resolved label, so the picker would not show "Card •••• 4242". I'll keep the name as a `TextRef` all the way into `showListDialog`, and change its `itemText` to return `TextRef` so the dialog resolves the text itself. `CreditsFragment` also passes a `message` to the list dialog. An AlertDialog with a message probably hides its item list, so I'll drop that argument and let the title carry the prompt. The package id also makes a needless round trip: it is a String in `ApiOfferedCreditPackage`, turned into an Int for the purchaser, then back into a String for `ApiPurchasingCreditPackageRequest`. I'll make it an Int throughout, including `PaymentMethodOption.packageId` and `purchaseCreditPackage`. That keeps the `firstOrNull { it.id == packageId }` lookup comparing like with like.

The existing test only checks that the package is offered. I'll extend it to cover the purchase. The stub server gets a visa card and accepts payments. The test then taps "€9.00" and takes the latest AlertDialog. It asserts that the first list item reads "Card •••• 4242", clicks it, and presses the positive button. Finally it checks that "payment_successful" shows.